The price-list request helper only fits a scope typed with non-null payloads, so it cannot feed the nullable `Resource<ApiResponse<...?>?>` LiveData that `MainViewModel` now exposes. MainViewModel.getPriceList also needs a ready-made liveData block built on this helper. That way all request helpers share one shape and compile together.

Today `getPriceList` is an extension on `LiveDataScope<Resource<ApiResponse<PriceListModel.GetPriceList>>>`. It emits LOADING, then the service result as success, or an ERROR whose text falls back to "Error Occurred!" when the exception has no message. The view model's other calls (`sendCode`, `orderDetails`, `orderAction`) now produce `Resource<ApiResponse<T?>?>`, and the response or payload is typed as nullable. The non-null scope no longer matches, so this helper can't run inside the view model's `liveData` builder.

I'll widen the receiver to the nullable form and leave the emit sequence and error fallback as they are. I'll also add a factory that returns the suspend block for `liveData`. This mirrors what the login, rate-user and update-location helpers get, so the view model only passes `viewModel` and `params`. The params still go to the service unchanged. A test should check that LOADING comes first, then exactly one SUCCESS or ERROR, and that a message-less exception still gives "Error Occurred!". The `MainViewModel.getPriceList` call site probably needs a look.